MainActivity carries a few Kotlin style warnings that clutter lint and IDE output. There are mutable locals that are never reassigned, Java-style @Override annotations sitting next to Kotlin's override keyword, and a needlessly nullable explicit type on the messaging delegate. The code should be cleaned up so warnings go away without any behavior change.

In onNewIntent, extras is declared with var but only read, so it should be val. onResume and onPause carry a Java @Override annotation on top of Kotlin's override modifier. That is redundant, and Kotlin probably flags it. The mobileMessagingDelegate local is declared as a var of nullable type SASMobileMessagingDelegate2? even though it is assigned an object expression once. I'll make it a val and let the type be inferred. That drops the nullable wrapper and types the local as the anonymous object itself, which is a subtype of the interface it implements.

The one thing to check is how mobileMessagingDelegate is used later in the method. If it is handed to an SDK setter or used with safe calls, a non-null type still fits, though any ?. on it becomes redundant and should go. This is cleanup only, so no test is needed beyond confirming the build and the unchanged lifecycle receiver registration.